The helpers on TaskJsonCodec have names that hide what they do. `copyPrefix(n)` really hands back the first n ordinal codes, and `decrement` turns a code into its zero-based position. The names should say what callers get back, so code that matches enum codes reads correctly.

In AdResponse, the gb media kind lookup and the `gbOpen` check both loop over `TaskJsonCodec.copyPrefix(n)`. Many of the other callers do the same. PolymorphicHandler, NotificationStore and BannerDataDecoder also compare `decrement(c)` against a stored id. Comments then have to explain that the switch cases are the decremented values, meaning zero-based positions. The names say nothing about ordinals, which is why every call site needs that kind of gloss.

I am renaming the two helpers to `firstOrdinals` and `toOrdinal`. I am not wrapping them or adding aliases, so that exactly one name per helper remains. Behaviour stays identical: the argument counts (2 and 3 here, and 84 or 22 elsewhere) and the matching logic do not change. Every caller across the project has to move at the same time, Kotlin included, or the build breaks. A few comments still say "copyPrefix" or "decremented" and probably need a look. Existing tests should pass unchanged. One worth pinning down: `firstOrdinals(3)` returns 1, 2, 3, and `toOrdinal(1)` returns 0.